The Information tab has several gaps that tests need to cover. A video row that the list reuses can keep labels from the video it showed before, even when the new video has fewer labels or none. This happens both on the tab and in the label search results. The rows should still alternate their cover side. Leaving the tab and coming back should leave exactly two pages and no leftover page fragments. Reaching the bottom of the tools list should load its next page. A failed tools request should still answer, with an empty list, rather than never answering.

On binding, VideoFragment hides the three label boxes only inside the branch where LabelIds is non-empty. A reused row bound to a video with an empty LabelIds therefore keeps whatever labels it showed before. InformationSearchActivity is worse: it only ever sets its label views visible, and never hides them again. I am moving the hiding ahead of the emptiness check in both places. The fix is small, so the tests carry most of the weight, and I want them to catch this at the point where a row is recycled, not on a fresh bind.

A fresh bind hides the problem, because a new row starts with its labels in the layout's default state. The tests have to bind a row that already showed labels to a different item. In the search results, the first row shows two labels; I bind it to the third video, which has one, and expect tvLabel1 visible and tvLabel2 gone. I do that through the rebind helper, which probably binds the holder at one position to the item at another; I still need to confirm its exact meaning in the shared base. For the no-labels case, I set the first entry of InformationViewModel.videoList to an empty LabelIds, rebind row 0 on the tab, and expect tvLabel1 gone.

In the same test I also want to pin down the alternating layout. Even rows have the cover at the end and odd rows at the start. I compare imgCover's left edge against constraintLayout8's for positions 0 and 1 and expect true then false. That way the label fix cannot quietly break the row variant logic.

VideoFragment also inflates fragment_videos twice: once into the binding, and once into the root it actually returns. That is wasteful, and it is probably connected to how the pager's pages are held. I suspect that leaving the tab and coming back can leave old VideoFragment or ToolsFragment instances behind, or can add pages, though I still need to check how the Information fragment builds its pager. The test switches to home and back twice, waits for the videos each time, and then asserts two things. The ViewPager2 adapter's itemCount must be 2. No VideoFragment or ToolsFragment may sit directly in the activity's supportFragmentManager, because pages belong under the pager's own fragment manager.

The tools paging test uses a short screen, via a Robolectric Config qualifier of h250dp, and sets InformationViewModel.pageSize to 2 so that the first page is not the whole list. After the first load there are two rows. Scrolling far down should bring the count to three, and a further scroll should reach the third row, titled 模拟器按键设置. The page size goes back to 20 in a finally block, so other tests keep the default. I have to write the Robolectric annotation fully qualified, because the project's own Utils.Config is imported for api_Domain.

For the failure path, I point Config.api_Domain at a refused address and call InformationViewModel.init("-1"). Then I call LoadToolsByPage with a callback and wait up to 15000 ms for it to fire, expecting an empty list. A callback that never runs on error would leave the tools list waiting indefinitely, which is exactly what this test guards against. I also drop the stale comment about slow client setup in the initial wait but keep its 60000 ms timeout. The parallel tests for resources and home cover the same rebuilt-view and failure concerns elsewhere.